The inventory management page shows a grid of status tiles: in transit, purchase reserved, for sale, in preparation, sold, on loan, returned, sale reserved and transfer. Each tile shows a car count, but the counts are fixed placeholder numbers such as 10 and 100, not real data. Staff read these figures as the real stock picture, so they are misleading. Each tile should show how many cars the logged-in employee would see under that status, matching the list that opens when the tile is tapped. Until the real count arrives, a tile should show zero.

Today the activity builds its tile list in code with hard-coded counts: 10 for most statuses, 100 for "整备中", and 0 only for "可售". The adapter shows these numbers as-is. Nothing ever asks the server for them. The only request the presenter makes loads the page's operation permissions. After that, the result is handed to SubMenuController and nothing further happens. So the numbers are invented. That is the whole problem.

I want each count to match exactly what the user sees when they tap a tile. The list activity already filters by status, so the simplest consistent source is that same list endpoint with the same filter. I would ask for page 1 with a page size of 1 and read only the total. A dedicated count endpoint might be cleaner, but I shouldn't assume one exists. Reusing the list request keeps the definitions in step by construction. In the presenter I'll add an InventoryManagementListModel next to the existing model and a countInventory(status) call. The activity supplies the body through a new view method, countRequest(status), and receives the answer through showCount(status, total). Both need declaring on InventoryManagementView.

Building the request means copying each tile's preset filter onto a SelectInventoryBean. Most tiles use inventoryStatus: 1 for in transit, 11 for for sale, 12 for sold, 9 for sale reserved, 5 for transfer. The others use their own fields: procureStatus 8, preparationStatus 3, lendStatus 1, rebateStatus 3. These values have to be checked against what InventoryManagementListActivity actually sets for each status. If they drift apart, the tile and the list will disagree, and that is the bug I'm trying to remove. The request also needs the employee id from UserController and the "stock_detail" menu id from MainMenuController, the same as the list page presumably uses. The body is serialized with Gson as JSON.

Timing matters. I'll fire the nine count requests only after the permission result has been stored, at the end of that success path. The list request probably depends on the menu context being in place, and starting earlier could race with it. The requests run independently and can return in any order. So showCount matches the tile by title, not by position. It replaces that entry with a new InventoryManagementBean holding the total and calls notifyItemChanged on just that index, so the other tiles don't flicker. The placeholder counts all become 0. A failed or still-pending request then shows zero instead of a made-up number.

There are edge cases. If the permission call fails, no counts are requested and every tile stays at 0. If an individual count fails, the presenter's error path needs to avoid spamming nine toasts. I should also check whether each count request triggers showDialog and a loading indicator nine times. An unknown status falls through the switch with no filter, which would count everything, but every title in the list has a case. Matching relies on the titles being unique strings, which they are.

A test should confirm three things. First, countRequest builds the exact filter fields for each of the nine titles, with page 1 and page size 1. Second, showCount updates only the tile with the matching title and leaves the rest alone. Third, a tile's count equals the total the list screen reports for the same status and user.